The featured newcomer award banner sometimes stays blank. A row that is bound before its image view is attached never gets its banner loaded, so users see an empty banner and can't rely on it to reach the newcomer awards. The banner image should always load once the row appears.

Right now onBindItem in FeaturedNewcomerAwardAdapter posts the a_2 load task to binding.bannerImage only if the image reports isAttachedToWindow(). A recycler-style list usually binds a row before it is attached, so the check fails and nothing is posted. The existing comment even says a bind to a detached view applies nothing. Because the row is not bound again, the banner stays empty. I could rebind from an attach listener, but View.post already queues the runnable until the view is attached and then runs it. So the simplest fix is to drop the guard and always post. Then the load runs once the image is attached, and I'll update the comment to say that.

The test newcomerAwardsAreClaimedOneByOne should wait until R.id.newcomer_banner exists and has a non-null drawable before clicking it. That pins down that the banner really gets drawn.

One thing still needs a check. If a row is rebound quickly, a view may hold several posted a_2 tasks with different holder values. I should confirm that the last one wins and that a stale task cannot overwrite a newer image.